The start screen sends the exam activity bare numbers 1 and 2 as the operation type, and the exam code and its tests compare against the same bare numbers. This is easy to get wrong or to let drift. Each operation code should have one named definition that every caller shares.

MesTablesActivity builds a small int array, op, holding 1 and 2. It indexes that array with the table spinner's selected position and sends the result to ExamActivity as the "type" extra. The comment warns that tables_value must have no more than two items, because the lookup throws ArrayIndexOutOfBoundsException otherwise. ExamActivity's fallback Exam(1, 0, 10) and the tests repeat the same literals, so nothing ties a 1 here to "multiplication" in Exam.

I'll point the array at constants on Exam, TABLES_TEST_TYPE_MULTIPLICATION and TABLES_TEST_TYPE_ADDITION. Exam owns the meaning, so that is where the names belong. Constants added only in this activity would just move the duplication. The array's order and length stay the same, so the size limit on tables_value still holds, and I'll keep the comment. ExamActivity's fallback and its default time to answer get the same treatment. The start-screen test should assert that spinner position 1 sends the addition constant, not the bare 2, and ExamTest should use the multiplication constant.